Stores that scope their products by city, country or branch need the user to pick a scope, and the sheet should stay open until one is chosen. After a scope is confirmed, a new cart must be taken and the store's data must reload fresh for that scope.

In BranchesCallback, kind 0 runs after a scope is chosen. It requests the latest cart with CartLatestType.NEW_CART and then a store-data flow built as flow(FlowCollectLambda(viewModel.storeRepository)). It is unclear what that wrapper actually collects. It does not say whether the store info is fetched again or served from what is already held. I want the reload to go straight to the repository call that fetches store info, fetchStoreInfo(true). The true flag probably forces a refresh, unlike the fetchStore(false) the home page makes on start; I still need to confirm that. Making that call directly lets me drop the FlowCollectLambda import.

The kind 2 callback has to keep working as it does now. It falls to the else branch, so loading only ends when the flow completes. That means fetchStoreInfo must return a flow that finishes, and I need to check it does not emit forever. As before, no error handler is passed for this request. The view model's getStoreScopes(id) and the sheet's confirm button start the kind 0 path. A test should pin down that confirming a scope requests a new cart and a forced store fetch, and that loading clears once the fetch completes.